At the sanctuary, the spruce stairs along the road up the rock face down the road instead of up the climb, so the road looks and walks wrong for anyone going up to the top. Also, the guest wing and the library on the court have no usable doorway: the opening on the court side can end up filled by a dark oak log post, which shuts both rooms off. I want the road's stairs to all face up the climb, none facing down, and both wings to have a clear two-high doorway on the court. A landmark test should guard both.

The road is laid out in `SanctuaryBuilder` by stepping an angle `a` around the rock, and each stair's facing comes from `travel`, which is currently `Direction.fromYRot(Math.toDegrees(a) + 180)`. That 180° flip makes every stair face the way the road descends. Dropping the flip, so `travel` is taken straight from `a`, points the stairs the way the road rises. Re-deriving the facing from neighbouring road steps would also work, but the angle is already there and the bug is the flip itself.

The wings go wrong in the wall loop. For an edge cell, `col` is tested first: on the `x0`/`x1` walls it is true at the corners and every fourth `z` from `z0`. If the door's middle `z`, `(z0 + z1) / 2`, falls on one of those posts, the log goes in and the branch that cuts the door to air never runs. I could move the door check in front of the column check, but the branch after it puts something at `y == fy + 2` above the door, so I'd rather keep the order and just leave the door cell out of `col` while `y < fy + 2`. Any post at the door's `z` then still stands above the opening, and the door's width and height stay the same.

The test in `LandmarkTest` runs `Boot.tick` until `SanctuaryPlacement.building()` is false or 600 ticks pass. It checks that the cells at `top() + 2` and `top() + 3`, at x ±9 and z + 1 from the centre, are air. Then it scans the spruce stairs within 30 blocks of the centre, from the centre's height up to `top()`. It works out each stair's uphill direction from its angle around the centre, turning that angle into a facing with `fromYRot` as the builder does. It requires at least one stair facing up and none facing the opposite way. The scan also counts any other spruce stairs in that box, so the builder probably should not place spruce stairs anywhere else there.